Several call sites run raw Room queries through a project-local query helper (DbQueries) instead of Room's own utility. That is a second, redundant path for opening cursors. Maintainers want these sites to use Room's standard query utility directly, so cursor creation behaves the same everywhere and the extra helper can go.

Right now the enqueued-count check in AppUtils runs its SqlQuery through DbQueries.query(database, query) after calling database.assertNotSuspendingTransaction(). TaskRunnable does the same thing under the QueryRunner alias. Whatever that wrapper does beyond forwarding to Room probably adds nothing, and it keeps a project-specific indirection alive. I'll call androidx.room.util.query(database, query, false, null) directly. Passing false means no cursor copy, and passing null means no cancellation signal, which is probably what the helper did, though I still need to check its body before relying on that. I considered keeping the helper as a thin alias, but that leaves two routes to the same thing.

After the switch, the DbQueries import in this file goes away, and TaskRunnable gets the same swap. The query-acquisition side elsewhere moves from BoundQuery to RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second, so those call sites need careful reordering. The existing try/finally that closes the cursor must stay. A test should confirm that the enqueued count still comes out at 0 for an empty cursor, and that the count is right for a populated one.